When device info is being fetched on the pet battery and device settings screen, the user gets no sign that anything is happening. The screen should show a loading progress indicator while the info loads and hide it once loading finishes or fails.

This view model extends NetworkViewModel and implements IBatteryAndDeviceSettingsViewModel. It already uses InteractionRequest to talk to the view. Device info loading probably goes through the Repository, but nothing tells the view when a load starts or ends. The interface is the shared contract for this screen, so it is the natural home for a pair of show and dismiss interaction requests. The implementation then only needs to import them and fire them around the load. Signalling through interaction requests fits the pattern the file already uses. A plain boolean LiveData would also work, but it would clash with how other one-shot UI actions are sent.

The dismiss must fire on every outcome: success, error, and cancellation. Otherwise the progress stays stuck on screen. Overlapping loads need care too, so that an early dismiss does not hide progress for a later request. Elsewhere, the interface needs the two request types, and the fragment must observe them and show or hide a dialog. A test should check that show is emitted before the load and that dismiss follows on both the success and the failure paths.